MessageDialog and the other passport dialogs build their AlertDialogs and fall back to a manual fragment transaction through single-letter calls such as q, j, o, k, a, b and h. It is unclear what each one does, and they do not match the documented AlertDialog.Builder and FragmentManager methods. These calls should use the real, named API so the code reads plainly and is easier to maintain. Dialog behaviour should stay the same.

In onCreateDialog, MessageDialog calls builder.q with either forgetPasswordTitle or messageTitle. It calls j with the content. It calls o with messageConfirm and a MessageDialogClickListener. It calls k with either forgetPasswordAction or cancel, plus clickListener, and returns builder.a(). The argument shapes tell me what each call must be: q is setTitle, j is setMessage, o is setPositiveButton, k is setNegativeButton, and a is create. In show, when super.show throws, the fallback calls manager.b() to get a FragmentTransaction, adds the fragment under the tag, and calls h(). Here b is beginTransaction. For h I pick commitAllowingStateLoss rather than plain commit. The fallback is a recovery path after show has already failed, and a state-loss exception is probably the usual cause, so a strict commit would likely throw again.

The same pattern appears in BaseDialogFragment2, ChoiceDialog and SlideDialog, where the fallback is identical and the builder calls include setView. All of them need the same renaming so the dialogs stay consistent, and any remaining files still need a look. The ordering the comments depend on stays as it is. clickListener is still read at creation time, and the base title is still set before setupBuilder. Tests should pin down three things. The title and negative label change when forgetPassword is set. The positive button uses messageConfirm. The fallback path still adds the fragment under the given tag.